The credential-choosing screen, like the other login-flow screens, still uses the old names for the shared support helpers: the logging class, the response accessors, the tag check, the empty-string check and the toast helper. The support library now uses a different set of names for these, so this screen needs to move to the current ones, together with the patient, unit, reset-password and login screens. Nothing the user sees should change. The same errors should show, the same toasts should appear, and a login response should still return to the splash screen.

Right now `PxChooseCredentialsActivity` reads the error text with `response.getValue("Error")` and collects usernames with `getChildren("Username")`. It decides whether to show the error text view with `StringUtils.isEmpty`. An empty password triggers `Toaster.showMessage`. Incoming responses are routed with `isTag`, and anything unexpected goes to `AppLog.reportError`. The reset-password screen already calls `response.getString("Error")`, so that accessor is in use today. The job is to move every call in this file onto the support library's current vocabulary: `getString`, `getChildrenByTag`, `hasTagName`, `StringUtils.isNullOrEmpty`, `Toaster.showShort` and `TppLog`. The sibling screens get the same treatment at the same time.

I am only swapping names at the call sites. I am not adding wrappers here that keep the old names alive, because that would split the codebase between two spellings of the same thing. The catch is that a rename is only harmless if each new call means the same as the old one, and I still need to check that in the support classes. For a missing Error child, `getString` should give the same result `getValue` did; the reset-password screen's `success == null` check suggests a missing value comes back as null. `isNullOrEmpty` has to treat null as empty, so the error view stays hidden when there is no message. `showShort` should match the duration `showMessage` used. `getChildrenByTag` has to return an empty list when there are no Username children, so the loop still runs zero times.

Tests should pin down the following. An error in the response makes the error text view visible with that text. A null or empty error leaves it hidden. An empty password shows the toast and `validatePassword` returns false. A `LoginResponse` starts the splash screen with `FLAG_ACTIVITY_CLEAR_TOP`. A `ChooseUsername` response is handled. Any other tag is reported through `TppLog` with its tag name, and the current list is left alone. The other screens in this change need the same checks.